The start test checks only that one hot major, "软件工程", shows on the home tab. The home tab shows six of the server's seven hot majors at random, so the test can fail when that major isn't chosen. It needs a stable check.

Today StartTest, after confirming the config call and the end of the first run, checks one thing about home: that "软件工程" appears in what Host.showTab(main, 0) returns. Since the home screen shows six of the server's seven hot majors picked at random, this only holds when that major is in the chosen six. The test is therefore flaky, and it says little about how many majors actually render.

I'll keep the result of showTab(main, 0), count how many of the seven major names occur in it, and assert the count is exactly 6. That pins down both "comes from the server" and "six shown". Checking each name alone can't work with random selection, and at least one would be too loose. The message is the home text itself, so a failure shows what was rendered. Tabs 1 and 2 keep their checks as they are.